Coroutine scopes still pass around as the project's own CoroutineScopeProvider type and not as kotlinx.coroutines' CoroutineScope. The scheduled task's launch branches therefore do not line up with the rest of the code, which now expects the standard scope. They should take the standard coroutine scope so that launching stays consistent and type-checks across the module.

ScheduledTask.invoke switches on a case number. Cases 14 and 16 cast the captured `it` to CoroutineScopeProvider and hand it to FlowFactory.launch. Case 14 launches a ProbeCoroutine built from a Point2, with flag 3. Case 16 launches a DirectSuspendAction built from a Function1, with flag 1. Related classes such as QuestScreenContent, ContentLambda4 and CaptureLambda are moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. Whatever object reaches `it` here will probably be a plain CoroutineScope, so the old cast would fail at runtime once callers switch.

I am changing only the cast type in both branches and adding the CoroutineScope import. The launch arguments, the flags and the Unit return all stay the same. Keeping the wrapper type with an adapter would leave two parallel abstractions in place, so I am not doing that. I still need to confirm that FlowFactory.launch's first parameter accepts CoroutineScope. I also need to find anything else that constructs ScheduledTask with a provider. A test should check that cases 14 and 16 launch on a real CoroutineScope without a ClassCastException.